The preferences collector turns stored pipe-separated strings (goals, symptoms, active days, audio done, season reads, programme data, completed journeys, memorised items and so on) into sets. When no journey id is saved, it falls back to the first journey in a list. Today every one of these calls goes through short, opaque helper names on the `eJ` class, which makes the code hard to read and review. Those wrappers are being retired across the project, so this file needs to call clearly named list helpers instead. The resulting state must stay exactly the same.

The collector reads many string preferences and converts them into sets. The common pattern checks `StringUtils.isBlank` and uses `EmptySet.INSTANCE` for a blank value. Otherwise it splits on "|" and passes the result to `eJ.F0`. Some blocks instead build a `parts` list in a loop, and the cycle conditions block builds `parsedConditions`; both then go through `eJ.F0`. The journey fallback, used when the one of `JOURNEY_ID` or `WELLNESS_JOURNEY_ID` chosen by the faith flag is not stored, takes `eJ.O` of the faith or wellness journey list and reads its `id`. Those are the only two `eJ` helpers this file relies on. `F0` wraps `CollectionsKt.toSet` and `O` wraps `CollectionsKt.first`.

The short wrappers `F0`, `J`, `K`, `O`, `Y`, `l0` and `m0` are coming off `eJ`. Every caller has to move, or the build breaks. Beyond that, a reader of this file cannot tell from `eJ.F0` that it means "to set" or from `eJ.O` that it means "first". `eJ` already extends `ListUtils`, so the natural target is the readable helpers on `ListUtils`: `toSet` for `F0` and `first` for `O`. Other files move in the same way, using `plus`, `plusAll`, `drop`, `distinct`, `lastOrNull` and `sortedWith`.

I could keep `eJ.F0` as a thin alias that delegates to the readable name, or call `CollectionsKt` directly here. An alias keeps the unreadable name alive at every call site, which defeats the point. Calling Kotlin's stdlib directly would make this file the odd one out, since the rest of the project goes through `ListUtils`. So I replace the calls one for one and leave the surrounding logic alone: the blank checks, the split arguments (`0`, `6`), the loops that fill `parts`, and the casts.

The behaviour has to be identical, and that rests on `ListUtils.toSet` and `ListUtils.first` matching what the old wrappers did. I still need to confirm that `toSet` goes to the same `CollectionsKt.toSet`. Iteration order of these sets may matter to UI code further on. Another set implementation could reorder entries or handle duplicates differently, such as a split of "a|b|a". Blank inputs never reach `toSet` because the ternaries short-circuit to `EmptySet.INSTANCE`. That stays the same. For the journey fallback, `first` on an empty list throws, exactly as before. I don't want to change that here, but it is worth noting that it relies on the journey lists being non-empty.

The other call sites of the removed wrappers have to move in the same pass: the settings action, the session catalog, the symptom score store, the key serializer, `DateUtil` (including its comments that mention `eJ.O` and `eJ.l0`), the image utilities, the reflection prompter and the heart-rate sample loader. One caller still uses `eJ.L` wrapped around a sorted list, and the `eJ` class itself remains. Only the retired wrappers need replacing there; that `eJ.L` call can stay. I'll search the whole project for any remaining `eJ.F0` or `eJ.O` to be sure nothing is missed.

A test should feed the collector preferences with a pipe-separated value that contains a duplicate. It should check that the resulting set has each entry once, in first-seen order. It should also check that a blank or missing value gives an empty set, and that cycle conditions still parse into a set. With no journey id stored, it should confirm the id is the first entry of the faith list when the faith flag is on and of the wellness list otherwise. Running the existing collector tests unchanged would pin down that the emitted state matches what it was before.